After paying on the item screen, Continue on the purchase success screen always goes straight to the receipt. The email opt-in, the phone explanation and prompt, and the impact screen are never shown after a real purchase. They only appear when the success screen is opened by hand with a full list of destinations. A new user's first purchase should walk through whichever opt-ins they have not answered yet and the impact prompt (until they have seen it), then reach the receipt. Later purchases should skip whatever has already been answered. Otherwise we never collect those choices.

Right now, when `viewModel.result` reports `PaymentState.Success`, `FragmentCallbacks` starts `PurchaseSuccessActivity` (or the donation screen) with the store name, `RECEIPT_ID`, `QUANTITY`, and a fixed `DESTINATIONS` list holding only "RECEIPT". The success screen walks whatever destinations it is given, so from a real checkout it can only ever reach the receipt. `PostPurchaseFlowTest` hides this. Its walk-through test builds the success intent itself with `orderIntent(...)` and hands it every step, so the post-purchase chain is tested but the step that produces the list never is.

The fix belongs where the intent is built. I'll keep the existing contract, in which the payment sheet hands the success screen a list of destinations. Deciding inside `PurchaseSuccessActivity` would spread the same logic across the screens that already just follow the list. A new private `destinations()` in `FragmentCallbacks` starts from the current user. It adds "EMAIL_EXPLANATION" when `wantsOrderEmails` is null. It adds "PHONE_EXPLANATION" and "PHONE_PROMPT" together when the user has no phone number and the per-user show-phone-prompt preference is still true. It adds "IMPACT" while `AppPreferences.getImpact().hasClickedOnImpactPrompt` is false. It always ends with "RECEIPT".

`AppPreferences` only has a setter for the per-user "showPhonePrompt" key, so I need a matching getter. It reads the same `userId + "showPhonePrompt"` key and defaults to true, so a user who has never been asked is asked. `FragmentCallbacks` also needs `RepositoryProvider` imported to read the user.

Edge cases follow from the conditions. A user who already has a phone number never sees either phone step, even if the preference was never touched. Declining the phone prompt has to flip that preference, and declining the email explanation has to leave `wantsOrderEmails` non-null; I'll confirm both happen in those screens, since the "asked once" behaviour depends on it. The receipt is always last, so the list is never empty. The donation branch gets the same computed list; whether its success screen uses it still needs a look.

The tests should go through the real purchase. A `buyWithVoucher()` helper gives anna a voucher, sets a location, opens the item screen, and calls `buyAndReserve()`. It waits until the next started activity is `PurchaseSuccessActivity` and returns that intent. The main test then builds the success screen from that intent and walks email, phone, impact and receipt. The impact bag count becomes "1", which is the single bag from this purchase rather than the hand-built value. The receipt's ORDERID has to equal the paid intent's `RECEIPT_ID`. A second purchase must carry only "RECEIPT". In the test that declines email and phone, a following purchase should carry exactly "IMPACT" and "RECEIPT", which shows each opt-in is asked only once.